Deleting a shopping list from its details screen is not covered by the started-app tests. The view model deletes the list from the app's scope, off the main thread, so nothing yet checks that the screen still goes back to the overview afterwards. I want a test that pins this down: after confirming the delete, the overview shows without the deleted list, the other lists remain, and no errors are recorded.

The shopping list view model runs the delete in the app's scope, off the main thread, rather than in its own scope. That keeps the delete alive when the screen closes. The risk is that the screen goes back before the delete finishes, or never goes back, or that an exception is thrown off the main thread. So I add a job test to the ShoppingListJobsTest class, next to the clear-confirmation test, and drive the app the way a user would. I create two lists, "Weekend" and "Feest", so I can tell that only the right one disappears. I open the overview, then navigate to Weekend's details.

The "Opties" menu button may not be there the moment the screen opens, so I wait until a node with that content description shows up. Opening the menu can also need a retry, so I press "Opties" inside a waitUntil until "Lijstje verwijderen" appears. Then I confirm through the "Lijstje verwijderen?" dialog with "Verwijderen". Because the delete is asynchronous, I wait until "Weekend" is gone. The test then asserts that "Nieuw lijstje maken" and "Feest" are both shown, which proves we are back on the overview and the other list survived, and that the errors list is empty.